The null-argument guards in the capture code call `cx.r_2.i`, a helper whose name says nothing about what it does. I'd like these guards to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so a reader can see at a glance what each check is for. Behaviour should not change.

In `ProjectConfigChooser.chooseProjectConfiguration`, the guard on `rootConfig` goes through `cx.r_2.i(rootConfig, "rootConfig")`. The call passes the argument and its parameter name, which matches the shape of Kotlin's non-null parameter check, but the name `cx.r_2.i` is unclear. The same pattern shows up across the package: `ProjectChooserKt`, `SessionStateEventSource`, `SessionState2`, `ResourceFetcher`, `SdkComponents` and `WebViewBridgeManager`. The plan is to switch every such call to `Intrinsics.checkNotNullParameter` with the same argument and name string, and import `kotlin.jvm.internal.Intrinsics`.

In this file I also drop the `app.logging.Logger` import. The class still calls `this.logger.log(...)`, so I need to confirm that `Logger` resolves inside `app.capture` without that import. The `isGodMode` branch and the configuration it picks stay exactly as they are. I'm not adding a dedicated test. The existing callers passing `null` should still throw, with the parameter name in the message. The project also needs to compile cleanly, which is what would catch a logger type that fails to resolve.